Activities call getContext2() to obtain a Context for sending API requests, launching screens, showing pickers and reading resources. That accessor has an unclear name that sits beside the standard getContext(). Callers should use the standard accessor so the codebase is consistent and the oddly named method can go away.

In PosterPreviewActivityV2 three request methods build a request and hand getContext2() to ApiRequestHelper.sendRequest: the poster detail request (REQUEST_POSTER_DATA), the poster list request (REQUEST_POSTER_LIST_DATA) and the share record request (REQUEST_RECORD_SHARE). The same pattern appears in many other activities built on HaloBaseHttpAppActivity and HaloBaseRecyclerActivity. There it covers sendRequest calls and also launch/start helpers, TimePickerHelper.show, startActivity and resource lookups. I am switching every call site to getContext(). I am not adding a wrapper or alias, because that would keep two names for the same thing.

I am assuming getContext() on these base classes returns the same activity context that getContext2() returned. I still need to check that in the base class before removing getContext2(). I also need to search the whole project so no caller is left behind, since a missed caller would fail to compile. To test, I would confirm that the three poster requests still fire with their tags and response classes, and that the launch, dial and picker paths still open.